The "reset index" click handler in the traveller/address selection screen no longer compiles. It still reaches through `activity.mainActivity.fragment`, which no longer exists after the surrounding listeners were reworked to a host/activity structure. Resetting the saved index and deleting the traveller need to work again.

Right now `ResetIndexClickListener.onClick` does two things. It writes "0" to the "indexes" preference, taking the shared preferences from `activity.mainActivity.fragment.sharedPreferences`. It then starts a `TravellerDeleteTask` with the fragment, the adapter, `uid` and `PID`. The sibling listeners now go through `host.activity`. `ListItemClickListener` stores `travellerId`, `userId` and `selectedPosition` on it. `SaveIndexesClickListener` reads `host.activity.sharedPrefs` and `host.activity.selectedPosition`. This listener has to follow the same path so that every listener reads and writes the same state.

I'll get the editor from `activity.host.activity.sharedPrefs`. I'll pass `activity.host.activity` and `activity.host.context` to the task, along with `userId` and `travellerId`. I should still check that `TravellerDeleteTask`'s constructor takes an activity and a context now, where it used to take a fragment and an adapter. I also need to confirm that `host` exposes `context`.

One edge case: `travellerId` is only set once a list item has been clicked. If the user hasn't picked anything, it may be null. A test should check two things: that "indexes" becomes "0", and that the delete task gets the user and traveller IDs from the last item selected.